The shared base class for our instrumented UI tests lacks several helpers that the new assistant, auth and subscription test suites need. Scrolling to a piece of text is unreliable: it only finds a scroll container whose descendants already include the target text, so it fails for items in a lazy list that are not composed yet. Tests also need a simple way to switch bottom tabs and wait. They need to check whether some text is on screen without failing when it is absent. They need to call suspending repository functions and get back the result.

Right now `scrollTo` looks for a node that has a scroll action and also has a descendant matching the text, then scrolls to that text. That only works when the target is already part of the semantics tree. In a lazy column, offscreen items are not composed, so the matcher finds no container and the scroll never happens. The subscription plan cards and the logout button further down the profile screen are exactly that kind of item. I'll match the container by the `VerticalScrollAxisRange` semantics key instead. That picks the screen's vertical scrollable whatever is composed, and `performScrollToNode` then uses the list's own index-based scrolling to reach the item. The catch is that `onNode` needs exactly one match, so this assumes a single vertical scrollable per screen. A horizontal row of chips won't clash, but a nested vertical scroller would. I'll note in a doc comment that this targets the screen's vertical list.

The new tests also need a few small helpers. `choose(tab)` clicks a bottom tab and waits for idle, like `click`. `shows(text)` uses `onAllNodesWithText` with substring matching and checks that the fetched node list is non-empty. It returns a boolean rather than asserting, so it works inside `rule.waitUntil` conditions and in negative checks such as "the loading text is gone". `await` wraps `runBlocking` so tests can read Firestore state through `repository.getOrCreateUserProfile` or query order documents synchronously after UI actions.

Once `scrollTo` stops using the `hasScrollAction` and `hasAnyDescendant` approach, that import can go. The added imports are the semantics matcher types, `onAllNodesWithText` and `runBlocking`. Callers such as the subscription test will exercise the new scroll behaviour by scrolling through every plan title and then to the final-amount text. The logout test does the same by reaching the sign-out button on the profile screen.